Stetho's log lines can only go to android.util.Log. There is no way for an app or a test to send them to its own receiver and later switch back. I want to install a custom sink that takes these lines, and remove it to restore normal logging. This makes Stetho's output capturable and redirectable.

LogDelegate already defines a LogSink interface with isLoggable and println, and it keeps a static sink. In isLoggable, that field is read once into a local so the null check and the call use the same sink. What is missing is a public way to set that field. I'll add a static setter and document that passing null removes the sink, so calls go to android.util.Log again. A plain setter fits the existing read-once pattern better than a register/unregister pair or a stack of sinks. I still need to check that every LogDelegate path, println included, reads the field the same way.

The test in StethoLogTest should pin down several things. While a sink is installed, StethoLog.error delivers priority 6 (Log.ERROR), tag "stetho" and the message to the sink, and nothing reaches ShadowLog. The test's sink answers false from isLoggable, yet the test still expects the error line to reach println. After the sink is set back to null, the next error lands in ShadowLog and the sink sees nothing more. The sink is static state, so the test removes it in a finally block to avoid leaking it into other tests.